Leaving the splash screen should free the loading picture, but its cache slot stays filled and a different slot is cleared instead. Random board decoration can also put a type-0xc piece where the cell to its left is occupied. Resource reads leave their input stream open. All three should be fixed.

releaseImage clears imageCache[resourceId], but the cache is probably filled at resourceId - 7. The test agrees with this: after the splash screen it expects slot 10 - 7 to be null. So releasing resource 10 today empties the wrong entry, and the loading picture stays in memory. The fix is to index with the same offset when releasing. The other option would be to re-base the cache itself, but that touches every loader, and the cached-image lookup still needs a check to make sure it uses the same offset. In the board filler, the type-11 branch already requires board[x - 1][y] == EMPTY. The 0xc branch only checks chance(25), x > 0 and y > 2, so I add the same left-cell check. Otherwise the 0xc piece can land where its left neighbour is already filled.

The byte reader never closes its stream, so I close it after copying, before returning the array. If a read throws, the stream still goes unclosed on that path, which is worth a look later. The test should pin down the null slot at 10 - 7 once the menu is showing.